The start test for the home screen checks nothing. It ends in a constant-true assertion and only prints the loaded title, so a wrong title never fails it. It should fail with a clear expected-versus-actual message when the title is not "Test Portal".

Right now the test starts IndexActivity and waits until the tv_title TextView reads exactly "Test Portal". It then prints the title and calls assertTrue(true). If the title never becomes "Test Portal", the only failure is whatever waitFor does when its condition stays false, probably a timeout. That hides the value the title actually ended up with. The assertion itself can never fail, so it proves nothing.

I'll split waiting from checking. waitFor should only wait until the title is non-empty, meaning the portal has loaded something. Then assertEquals compares it against "Test Portal", so a mismatch reports both values. The debug print and the assertTrue import can go. One edge case: if the title never leaves the empty string, we still end up on waitFor's timeout. That is acceptable, because it means nothing loaded at all.